On a fresh install the launcher activity never asks for the phone-state or storage permissions. The game can't download updates without storage access, and the Lua side has no way to learn the permission state. When the activity starts, the player should be asked for both permissions, with a dialog explaining each one in the SDK's existing wording. Storage should be treated as required. Lua should be told one of two things: that everything is already granted, or, once the request finishes, which permissions are still refused along with their explanations.

Right now the startup code in MainActivity's create path ends after ModuleManager loads "PluginConfig.xml". Nothing checks permissions. The update download needs WRITE_EXTERNAL_STORAGE and the SDK wants READ_PHONE_STATE, so on first run both silently stay ungranted and Lua proceeds blind. The SDK already has PermissionRequestUtil, which shows an explanation dialog, requests the permissions and reports the denied ones through a CallBack. It also has the string resources bbg_text_permission_phone and bbg_text_permission_storage. I'll reuse those instead of calling requestPermissions directly and writing my own rationale UI.

The plan is a map from permission to its explanation string. First I check each entry with ContextCompat.checkSelfPermission. If everything is granted, I send JavaMessage.ISEXISTPERMISSIONS to Lua and return, so no dialog appears for players who already granted both. Otherwise I pass the map to PermissionRequestUtil.request and mark only WRITE_EXTERNAL_STORAGE as required. In the callback I send PERMISSIONS_ALLOW with the denied map serialized as a JSON object, so Lua gets both the names and the human-readable reasons. An empty map still reaches Lua as "{}", which probably means everything was granted. The early return has to be the last thing in this method so it skips nothing else. I also need to confirm that the JavaMessage constant and CallLuaGL overload with a string payload exist, and that the SDK's R is reachable from the plugin package.

A Robolectric test should launch MainActivity on a clean install and check three things. The latest dialog mentions both explanation strings. The positive button requests exactly the two permissions. After answering with only storage granted, the last Lua call is PermissionsAllow carrying just READ_PHONE_STATE mapped to its phone text. It's also worth asserting that the helper's "PermissionFragment" is gone afterwards, so a finished request leaves nothing behind.